The SOP steps screen crashes on a step whose guidance text, guidance source type or guidance source URL is missing or null in the server's JSON. This happens on every page: a single-step SOP, the first page, middle pages and the last page. Steps without a guide attachment are normal, so the screen should treat these fields as empty strings and go on building the step, not throw. The existing fallback to an empty string is meant to cover this case, but it never takes effect, and the URL has no fallback at all.

In the method that builds a `SopStepsBean` for the current `position`, each branch reads the same step fields. It reads `id`, `guidance`, `sortNoPosition`, `guidanceSourceType` and `guidanceSourceUrl`. For `guidance` and `guidanceSourceType`, the code calls `stepsBean.get(key).toString()` and then asks `.equals(null)` to pick between `""` and the value. That check can never be true, because `equals(null)` on a real string returns false. If the key is absent or explicitly null, `get` probably returns null, and the `toString()` call throws a NullPointerException before the ternary is even reached. `guidanceSourceUrl` has no guard at all. So the empty-string fallback never applies, and any step without guidance data crashes the screen.

The fix is to let the JSON object give the value as a string and compare that reference to null. This JSON library's `getString` probably returns null for a missing or null key instead of throwing, which is what the `stepId` read already relies on. I'll check the library's behaviour before committing. With that, `guide`, `resouretype` and `url` each become either the string value or `""`. Adding the same fallback to `url` matters because the code downstream probably expects a non-null URL whenever it decides how to show the guide resource. I keep the ternary shape the file already uses, which keeps the four branches alike. A small helper would be tidier, but it would also reshape code that others read branch by branch.

The edits have to go into all four places: the `totalNum == 1` and `totalNum > 1` sub-branches, the middle-page branch (`position < totalNum - 1`) and the last-page branch (`position == totalNum - 1`). Missing one would leave that page type still crashing. `stepId` keeps using `getString` as it does now. The `sortNoPosition` reads keep their current form. The comment on them says only middle pages assign that field and the other pages keep the earlier value. They also use the same `get(...).toString()` pattern, so they deserve a separate look, but I'm keeping this change to the guide fields.

Edge cases: a value that is already an empty string passes through unchanged. A non-string value such as a number is probably turned into its text form by `getString`. If the server sends the literal text "null", the old code would pass it through and so does the new one, since only a real null falls back to `""`. Calling `getString` twice per field costs nothing worth caring about.

A test should feed step arrays where `guidance`, `guidanceSourceType` and `guidanceSourceUrl` are each absent, explicitly null or present. It should cover a one-step SOP and a multi-step SOP at the first, a middle and the last position. It should check that the bean is built without an exception and that missing values come through as `""`, while present values come through unchanged.